Nothing checks how the gallery's back button behaves once the user has opened a folder. It should return to the folder list first, and only a second press should leave the gallery, with a cancelled result and no pictures chosen. A test should pin this down.

The tile-picture tests cover choosing and removing pictures, but none covers the back button inside GalleryActivity. A long click on a folder in the grid swaps it for that folder's contents. The fixture gives a two-entry folder grid and a one-entry folder. If back finished the activity right away, the user would lose their place. If it handed back a partial answer, the caller might treat it as a real selection. I want to lock down the two-step behaviour rather than assume it.

The test opens the gallery and long-clicks position 1, then checks that the grid holds one item. The first press of R.id.galleryback should restore two items and leave the activity running. The second press should finish it with RESULT_CANCELED, which I read through shadowOf. The test needs Activity and shadowOf imports if the file lacks them; I still have to check that.